Several local variable and parameter names say the wrong thing about what they hold. For example, ClockInVModel's getCalendarData builds a list of Calendar objects into a variable called stringList. Rename these so the names match their contents, with no change in behaviour.

In getCalendarData, the method formats today's date as "yyyy_MM_dd" and then walks the ClockInBean list. For each entry it splits the date on "_" into year, month and day, and adds getSchemeCalendar(year, month, day) to a list. That list is declared as List<Calendar>, yet it is named stringList. Anyone reading it would expect strings. The fix is only to rename the variable to calendarList at its declaration, at the add call and at the return. The month handling stays as it is, since the comment says it is passed on unchanged.

The same cleanup runs through related code, such as parameter names in IWorkView and SearchActivity, so I keep this one a pure rename to match. No logic changes and only the returned list, not the local's name, leaves the method, so no callers need touching. No new test is needed. Existing checks of the returned calendar list should still pass unchanged.